In the push configuration screen, the list of a device's alarm types does not refresh once the device data finishes loading, so the list can stay empty or stale. The list should show the loaded types, and the subscription test should confirm that a real row appears before clicking it.

In PushTabSubscriptionTest the test finds the index of the "VideoMotion" alarm type and then calls types.performItemClick(null, group, group). Passing null as the view means the test never checks that the list actually rendered anything. The click listener runs on the adapter position alone, so the test passes even if the rows were never drawn. In PushConfigActivity, the completion callback makes the layouts and the save button visible, but it probably never tells the adapter that its data changed. That fits a list that stays empty on screen.

In the activity I will call adapter.notifyDataSetChanged() in that callback. In the test I will get the child view with types.getChildAt(group - types.getFirstVisiblePosition()). Subtracting the first visible position is needed because getChildAt indexes only the visible children. I will assert it is not null, with a message saying the types are listed once loaded, and pass that row to performItemClick. The test then pins down that the row renders after loading and that the click still opens PushSelectActivity.